The compass tile on the two-pane main screen (layoutZhiNanZheng) opens the old in-app camouflage compass screen. It should open the standalone compass module's screen instead, with its own toolbar, title and up navigation, so the app uses one consistent compass.

Right now TwoMainActivity's click handler sends R.id.layoutZhiNanZheng to CompassActivity.start from the camouflage package, next to the other camouflage entry points such as the calculator. The compass now lives in its own module under com.evnotix.compass. CompassMainActivity there has a static start(Context) with the same shape, sets Theme_Compass itself, and finishes on up navigation. So the change here is a one-to-one swap: point the import and the call at CompassMainActivity and leave the other branches, like ImageClipActivity and UserCenterActivity, as they are. Passing getActivity() still works because start takes a Context.

Other things still need a look. The app module must depend on the compass module. CompassMainActivity needs a manifest entry, probably in the module's manifest so it merges. Any leftover users of the old CompassActivity should be checked before removing it. A test should show that tapping the tile launches CompassMainActivity and that up returns to TwoMainActivity.